POST requests built with a body, such as `createHttpPostRequest(url, "{\"a\":1}", null)`, reach the server with an empty body. The stored body should actually be sent, encoded as UTF-8, so servers that read the payload get the content the caller supplied.

Right now the request setup in `HttpRequest` sets each entry of `requestHeaders` as a request property and then logs the URL. Nothing ever writes `getRequestBody()` to the connection, so the body a caller passes to the builder is kept and then dropped. The fix is to write the body to `connection.getOutputStream()` after the headers are set and before anything reads the response. I will encode it with `StandardCharsets.UTF_8` rather than a bare `getBytes()`, because the platform default charset could differ from what the Content-Type header probably declares.

When the body is null, I write nothing. That keeps the tracking requests, which pass null, behaving as they do today. `getOutputStream` fails unless `doOutput` is enabled, so I still need to check that the POST path turns it on. A test should start a local echo server and assert that the response is exactly "POST {\"a\":1}". That pins down both the method and the body bytes. Separately, the `ex.getMessage().toString()` calls in the API request classes and `ApiRequestFactory` would throw a NullPointerException when the message is null, so they should drop the `.toString()`.